CloudShareService still takes its avatar helper as the old UserAvatarUtils type, in both the constructor and the public userAvatarUtils field. The rest of the code has moved to the AvatarLoader abstraction. The library data manager now builds its daos and services itself, and callers expect the share service to accept that loader. The share service should take an AvatarLoader so that it can be wired up with the rest of the refactored services. Until it does, the construction code cannot hand it the avatar loader it now has.

CloudShareService imports UserAvatarUtils and uses it in two places. It is the type of the public final field userAvatarUtils, and it is the type of the @NonNull constructor parameter of the same name. The surrounding code now uses app.drm.base.AvatarLoader. LibraryDataManager already imports AvatarLoader in place of AvatarSource, and the data manager is moving to explicit createDaos and createServices steps. Whatever builds the share service there will probably pass an AvatarLoader, which the current signature does not accept.

The smallest fix is to switch the import, the field type and the constructor parameter type to AvatarLoader. I keep the field name userAvatarUtils and the parameter order as they are, so existing readers of cloudShareService.userAvatarUtils and the argument position at call sites stay put. I could instead wrap an AvatarLoader in an adapter that looks like UserAvatarUtils. That would keep two avatar abstractions alive for no gain, so I am not doing it.

Anything in this class that calls methods on userAvatarUtils still needs a look, because those methods must exist on AvatarLoader with compatible signatures. The same goes for subclasses of this abstract class and for external users of the field. Every construction site has to pass an AvatarLoader. AndroidUserAvatarUtils probably needs to implement it, which I should confirm. A test should build the service with an AvatarLoader and check that the field holds that same instance, and that avatar-dependent sharing paths still reach it.